The generated service response classes each call the shared value helpers under a different name for the same operation. Deep copies go through copyValue in some classes and copyOf or deepCopy in others. Hashing goes through hashValues, hashOf or valueHash. Equality goes through equal or valueEquals. This makes the classes hard to read side by side, and hard to review or regenerate consistently. PublishResponse should use the single agreed spelling for copying and hashing, matching the other responses. Its copies, builders and hash codes must behave exactly as they do today.

In PublishResponse, copyUntyped takes the base copy from super.copyUntyped() and then reassigns all seven fields from ValueUtils.copyValue. The fields are responseHeader, subscriptionId, availableSequenceNumbers, moreNotifications, notificationMessage, results and diagnosticInfos. toBuilder passes each getter through ValueUtils.copyValue before handing it to the builder. The hashCode on the response and the hashCode on its Builder both call ValueUtils.hashValues over the same seven getters.

The behaviour is not the problem. The problem is the vocabulary. TransferSubscriptionsResponse uses the same copyValue and hashValues pair. HistoryReadResponse uses copyOf and hashOf. HistoryUpdateResponse uses valueEquals and valueHash. BrowseResponse uses equal and deepCopy. These are all the same few operations under different names. Every reader has to confirm that each one really means "deep copy", "content hash" or "content equality". Any generator template probably drifts the same way. The project is settling on cloneValue for copying, hash for hashing and valuesEqual for equality, and this class needs to move onto those names.

I could leave the old names in ValueUtils as aliases and only use the new ones going forward. That would keep the divergence alive indefinitely, though. The point is that every class reads the same way, so I switch the call sites directly. The shape of each method stays as it is: the same fields, in the same order, with the same super call, the same casts and the same return. Only the helper name changes.

The main thing to check is that cloneValue truly matches copyValue for every field type here. The mix covers structured values such as the response header and notification message, scalars such as the subscription id and the more-notifications flag, and what are probably arrays such as the available sequence numbers, results and diagnostic infos. Null must pass through as null. Arrays must be copied element by element rather than shared. Likewise, hash must combine array contents rather than array identity. If it did not, two equal responses could hash differently and break the rule that the hashCode comment states: equal objects hash alike. I still need to look at ValueUtils itself to confirm these semantics. I also need to confirm that the old names are not being removed before every caller has moved, because other response classes change alongside this one and some may not yet be converted.

The equals methods in this class are not touched in these hunks. Whether they need moving to valuesEqual still needs a look, so that the file does not end up half on each vocabulary. Beyond this file, the remaining response classes and any templates that emit them should follow the same naming.

A test should pin down four things. First, copy() and toBuilder().build() produce an object equal to the original with an equal hashCode. Second, mutating an array obtained from the copy, such as results or availableSequenceNumbers, leaves the original unchanged, which proves the clone is deep. Third, a response with every field null copies and hashes without error. Fourth, two separately built responses with identical contents hash the same, on both the response and the Builder.